When the seek bar is dragged in the audio coding and noise reduction screens, the start-time label next to the waveform should read as a play position. It should look like the mm:ss (or H:mm:ss) text the other playback labels use.

In SeekBarListener, cases 0 and 1 handle the end of a drag. Each seeks the media player and updates audioEditView. It then writes the start-time label with TimeFormat.format(seekBar.getProgress()). The progress is a position in milliseconds. The other call sites for startTime, the range-selection callbacks in ActivityCallbacks, are moving to TimeFormat.formatDuration, which the duration in WorkAudioAdapter already uses. TimeFormat's formatDuration gives mm:ss below an hour and H:mm:ss from one hour on, and it clamps negative input to zero. There, formatTime(int) delegates to it, while formatTime(long) renders an epoch date. So calling formatDuration explicitly avoids depending on which overload an int or long argument picks. TimeFormat, as defined alongside this change, has no format method. That means the existing call has to go.

The other cases, from case 2 on, probably need a look for the same call. A test should pin down the label text when progress is 0 and 59999 ("00:00", "00:59"), when it is 3600000 ("1:00:00"), and when it is negative, which should read "00:00".